The dialog code is full of redundant casts. Every read or write of settings goes through an explicit cast to SharedPreferences on fields like settings.source, settings.preferences and prefs.sharedPreferences. There are other needless casts too, such as the LogViewModel result from ViewModelProvider and DialogBuilder params. The casts bury the actual logic and keep stale imports alive. I want the dialogs to read cleanly while behaving exactly as they do now.

In WellDoneDialog, the rating check reads showRatingEnabled (default true) and rating (default 0) from settings.source. Each time it wraps the field in a cast to SharedPreferences, and it does the same for ratingShownToday. Those casts would only be needed if source were declared with a looser type. I'm assuming the field is already typed as SharedPreferences, so the cast adds nothing. I still need to confirm that in AppSettings before relying on it. Once I drop the casts, the SharedPreferences import in this file has no users and can go. Removing the casts is better than adding a local SharedPreferences variable, because the field access stays as it is and each expression gets shorter.

The same cleanup applies across the dialogs package. That covers InfoDialog, HelpDialog, SettingsLinkClickListener, ReminderIntervalClickListener, ActivityDialog and LanguageOptionClickListener. In ActivityDialog, the LogViewModel cast and the DialogParams cast on alertDialogBuilder.params also appear unnecessary, which leaves the DialogParams import unused. None of this may change behaviour. The keys and defaults must stay identical, and so must the order of the conditions: showRatingEnabled, then rating == 5, then the fallback branch checking hasFourHoursElapsed and !ratingShownToday. A compile check is the main guard here. A test could still confirm that a rating of 5 with showRatingEnabled unset takes the review-flow path.